In a gym visit, sets cannot be logged. Tapping an exercise card's add-set row, or a set already logged, opens no editor, so there is nowhere to enter weight and reps. Users should get a bottom sheet where they type weight and reps on the pad, pick the set's kind and save. A new set should be added after the exercise's existing sets. An edited set should keep its place. Logged sets are also numbered from zero on the card. They should be numbered from 1, so the first set reads "1.".

ExerciseCard already keeps state for the set editor: the editor itself in states[2], plus its target and kind in states[3] and states[4]. The add-set row and SetRow's tap fill that state, but nothing in the card reads it to draw anything, so the taps appear to do nothing. Above the card, the route passes an empty Q3.e_2 for the set-save slot. The Java bridge renderExerciseCard takes onSetClick as a plain Object and never forwards it to ExerciseCard. So even with a sheet, a save would have nowhere to go.

I'll add a private SetEditorSheet composable. ExerciseCard shows it whenever states[2] holds a SetEditorState. Its weight, reps, active field and typing flag are remembered with the editor as the key, so each opening starts fresh. They are prefilled from the edited set's details through NumberFormatting, or left empty for a new set. The field starts on WEIGHT. The sheet parses both strings with toFloatOrNull, and save is enabled only when both parse, so a half-typed or blank entry can't be stored. Dismissing the sheet clears editorState, which closes it.

I'd rather reuse the existing PelroRixEditorSheet content inside SheetComponents.AppBottomSheet than build a new dialog. That keeps the pad, the kind selector and the layout the same as elsewhere in the app. I pass it the edited set, or for a new set the exercise's last set, which probably seeds defaults. I also pass the exercise id and a display name from ExerciseListKt.displayName. The card has no repository or coroutine scope, so saving can't happen there. ExerciseCard gains an onSaveSet(exerciseId, set) parameter, and the sheet forwards its save to it.

In the route I'll hoist the ItemRepository cast into a local, items, and use it both for the picker's appendItems and for a new saveSet lambda. A set whose exerciseSetId is 0 is new. It goes through insertRanged with the current time, and the comment states the intent: it lands after the exercise's last set. Any other set is written back with updateItem. I build an ExerciseSetEntity that keeps its orderInPerformedExercise and loggedAtEpochMillis, so editing never reorders it or restamps it. The route's formerly empty save slot calls saveSet. On the Java side, renderExerciseCard's onSetClick becomes a Function2 and is passed through to ExerciseCard.

For the numbering, SetRow prints orderInPerformedExercise as it is. That order is probably zero-based, so the first set shows "0.". I'll print the order plus one and leave the stored value alone, since updates write the order back unchanged. The test tag keeps the raw order, so existing tags don't shift.

The test should run the real flow: create a visit, add Plank, open the add-set row, tap 5, switch to the reps field, tap 8 and save. It should then check that the card shows "1.  5 × 8" and that the set editor sheet's tag is gone, which covers persistence, the display numbering and dismissal together. The app keeps its database in a static, so the reset should run after each test as well as before. That way a set logged here cannot leak into another test class.